The lottery screens, the main message list, and their home-screen test look up the title, text and icon views through support-library resource ids (android.support.v4.R.id.text, text2, icon) rather than the app's own ids. This ties view lookups to another library's R class, so they break or resolve the wrong view if that library's ids change or disappear. These lookups should use the app's own ids, and the tests should check the same views the activities use.

Right now LotteryActivity, LotteryActivity2, LotteryActivity3 and MainListActivity call findViewById with android.support.v4.R.id.text, text2 and icon. The home test also reads the lottery title through android.support.v4.R.id.text, both on the first lottery page and on page3. It works only because those ids happen to line up with views in our layouts. I'd rather depend on ids the layouts declare themselves, so I'll switch every such lookup to R.id.text, R.id.text2 and R.id.icon, the same way btn01 or text3 are already looked up.

The layouts (lottery, lottery2, the lottery3 layout and the list item) probably need a look to confirm they declare these ids under the app's namespace. The test change is mechanical. It should still find a TextView showing "安平好禮抽獎" on both LotteryActivity and LotteryActivity3, which shows the activities and the test agree on the same view.